Removing a marker from a ruler at a given index currently deletes every child carrying that index, whatever its orientation. That can take out markers that belong to the other orientation, and it can leave the removed marker's highlight line on screen. Removal should affect only the matching marker of this orientation and its highlight line.

The removal loop in AbstractRuler walks the children backward and drops any node whose user data is an Integer equal to the index. It never checks the node type or its orientation. Horizontal and vertical markers can share index numbers, so removing one probably removes its counterpart in the other orientation too. The highlight line belonging to the marker is also not handled by name. It disappears only if it happens to carry the same Integer user data, which needs a look.

I want the match to require a Marker whose getOrientation() equals this ruler's orientation. When it matches, I remove the node from getHighlightLine() and then the marker itself, and stop. Since removal stops after the first match, walking backward no longer matters much, but it still finds the most recently added match first. If getHighlightLine() can return null, children.remove(null) simply returns false, which is harmless. A test should add markers of both orientations under the same index, remove one, and check that the other marker remains and that the removed marker's highlight line is gone.